When a page starts or finishes loading, the browser doesn't reliably keep the current tab's state in step with it. Nothing the rest of the app can watch reports which URL is current. The tab thumbnail can be captured from a different web view than the page that just finished. The page client also calls into the web view wrapper through unclear accessors. Each page start and finish should publish the current URL in an observable way, and each thumbnail should reflect the page actually shown.

Today `onPageFinished` hides the progress indicator through `byWebView.D().e()`, but only when the activity is alive, which it checks with `ActivityUtils.isActivityDestroyed`. It then runs the custom callback and tells `TabManager.getInstance().getCurrentTab()` about the finished page, then calls `updateThumbnail`. `onPageStarted` updates the tab and hides the error view via `byWebView.z()`. Nothing records the current URL where an observer can read it. The thumbnail capture reads whatever web view the active tab already holds, which is probably not always the `view` passed to this callback.

I'm switching to readable members: `progressBar.hide()`, `errorView`, and `activity.isDestroyed` in place of the utility. The `TabManager` call sites become `instance` and `currentTab` property access. `ThumbnailManager` already moves to `getWebView()` and `getUrl()` on `ActiveTab`, so both sides need to match. I'll still check that every other `getInstance()` caller gets updated. In both callbacks I set the observable current URL right after the tab is told. In `onPageFinished` I also assign `view` to the current tab's web view holder before `updateThumbnail`, so the capture uses the page just drawn. That is simpler than passing the view into `ThumbnailManager`, which reads it from the tab.

The liveness guard only covers the progress bar, so tab and URL updates still run when the activity is finishing. The ordering stays as before: callback first, then the tab update, then the thumbnail. A test should check three things. After `onPageStarted`, the error view is gone and the current URL is set. After `onPageFinished`, the URL is set, the tab's web view is `view`, and the thumbnail is requested. With a finishing activity, the progress bar is not touched.